The chat event handling and conversation import currently get their coroutine dispatchers from project-specific holders, DispatcherProvider.background and IoDispatchers.io. Other parts of the app are also using these holders. The work should run on the standard kotlinx.coroutines dispatchers, so threading is uniform and does not depend on custom dispatcher plumbing.

Right now ChatEventHandler runs its UpdateTask under withContext(DispatcherProvider.background, ...). importConversation reads the file bytes through ReadFileBlock under withContext(IoDispatchers.io, ...), then casts the result to ByteArray?. The behaviour I want is unchanged. Only the dispatcher source changes. Background CPU work moves to Dispatchers.Default and file reading moves to Dispatchers.IO. I'm choosing the standard dispatchers directly over keeping the wrapper objects, because those objects add an indirection and nothing here needs them. I'm choosing them over rerouting everything through a single wrapper for the same reason. Mapping background to Default rather than IO matches the likely intent, since the update work is probably computation rather than blocking I/O.

The same substitution has to happen elsewhere: the flowOn calls in the models import paths. I should also check whether any remaining references keep the old holders alive. The null-raw retry path in importConversation is untouched. A test should confirm that importConversation still posts an error when the read returns null, and that update events still arrive.